Several binder and listener classes in the feed and comment code use parameter and local names that tell the reader nothing, such as obj, i, holder1, d, loadtype and commentspage. In FriendListBinder, bindItem and onVisibilityChanged are hard to follow, and a local named holder1 sits right next to a parameter named holder. I want descriptive names across these classes so the impression and binding logic can be read and reviewed with confidence. Behaviour must not change.

In FriendListBinder.bindItem, the row index arrives as i. The adapter's invite card holder is stored in a local called holder1, right beside the BindableHolder parameter holder. That makes it easy to confuse the two, or to miss that it is inviteCardHolder.position that gets passed to bind and trackView. onVisibilityChanged takes a bare obj. I'll rename i to position and holder1 to inviteCardHolder, matching the adapter field it reads. I'll rename obj to item, which matches how the sibling binders name the same callback parameters.

This is a pure rename, so the logic stays exactly as it is. The index used for getItem and getChildAt, the getFirstVisiblePosition offset, the cast of the row tag to CarouselViews and the 0.75 visibility threshold all remain. onVisibilityChanged stays empty. The same treatment goes to the other binders, LiveImpressionLogger (row/column), and CommentActionListener. In each one I need to check that no new name shadows a field. A test for this would only pin down that binding and impression tracking still receive the same position arguments. Compiling cleanly and the existing tests passing should be enough.